Code that works with a server entry reads its fields by bare position: values.get(2) for the user, 0 for the host, 1 for the port, 3 and 4 for the project and generic names. These numbers are repeated across the workspace sync action and many UI actions. This is hard to read, and the comments have to explain what each slot holds. Changing the layout of the server vector would also mean hunting down every literal. I want these lookups to say which field they read, with exactly the same behaviour as today.

Today the workspace sync code takes the server's getServerVector() and builds the login key as user@host:port from slots 2, 0 and 1. It uses slot 2 again in the "not currently logged in" prompt and in the missing-extract-permissions error. Further down it reads slots 3 and 4 as the project and generic names for SpectrumSCM_AuthManager.getCheckoutPref. The meaning of each index lives only in nearby comments. The same key-building pattern is copied into the login, proxy settings, progress CR, create CR and add note actions, each with its own literals. That is the real problem. Nothing ties those numbers to the class that builds the vector, so a reorder there would quietly break every caller.

I'll put named index constants on SolroTor_Server, the class that owns getServerVector(), and replace each literal with the matching name. Putting them on the container keeps the layout and its names in one place. A per-caller helper or local constants would just spread the duplication further. A typed accessor like getUserName() would be cleaner, but it would change the API that every caller uses. Named indices keep the Vector-based code as it is, so this stays a pure rename.

The values must map exactly: user 2, host 0, port 1, project 3, generic 4. Otherwise login keys stop matching the stored login status and preferences. Files that don't already import SolroTor_Server, such as the progress CR and add note actions, need the import. The other callers that aren't covered yet still need a search for leftover get(n) calls on server vectors. A test should build a server vector with known entries and check that the key is still "user@host:port" and the display name is still "user@host:port (project->generic)".